Subject types are compared as bare numbers (0, 1, 2, 3, 77714) across the timetable code, including the check in NoteActivity that decides when sharing is offered. The meaning of each number is hard to read and easy to get wrong. The types should be referenced by readable names, and behaviour should not change.

In NoteActivity, sharing is offered when there is no subject (a daily note) or when subject.getSubjectType() == 0, and the group has active members. The 0 here is the type Subject.getSubjectType() returns for a positive template id other than 77777 and 77714, which is a school subject. The same literals appear in SubjectActivity, DayAdapter, SubjectListAdapter and Subject, and each needs a comment to explain it. I'm defining named type constants on SubjectTemplate and replacing the literals everywhere. I'm not using an enum, because the ints double as spinner positions and RecyclerView view types.

In this file, the edits are the import, the comment and comparing against SubjectTemplate.TYPE_SCHOOL. The comment now says "school subjects" instead of "type 0". TYPE_SCHOOL must equal 0 so that the spinner mapping and stored values stay the same. A test should pin down that sharing is still offered for a null subject and for a positive-id subject, and is not offered for personal or empty subjects.